The reader-menu feed test checks only that tapping the feed button opens the feeding dialog and asks the server for feed info for the current comic. It never checks that the dialog works once it is open. A reader should be able to raise and lower the gift count with the plus and minus buttons, starting from 1. The help button should open the feeding explanation. Without coverage, a break in the counter or the help link could ship unnoticed. The stubbed feed_info reply should also carry the explanation text the help needs.

Right now the feed test taps reader_btn_feed and only asserts that a TwReaderDialog appears. It then waits for a feed/feed_info request and checks its comic_id is "101". The stubbed feed_info response holds just a feed_list with one item, 小鱼干, costing 10. So the help dialog has nothing to explain unless I also return a document_list. I'll add comic_feed's document, "投喂说明", to the stub. The dialog probably reads that text when the user asks for help.

I'll keep the dialog reference instead of asserting on a throwaway lookup. Then I'll grab tvMultiple and wait until its text reads "1". I wait rather than assert at once because the count is probably only filled in after the feed_info response lands. After that I draw the view as "reader_feed" so the layout is captured in a settled state.

Touching imgAdd should make the count "2", and touching imgReduce should bring it back to "1". Going up then down pins both directions without relying on the clamp at the lower bound, which I'd rather not assume. Finally, touching tvTwWaht, an unclear but existing id name, should produce a TwHelpDialog found through the same dialog helper. The assertions are exact text compares on the count. The help check is only that the dialog exists, since its content is the server-supplied document. Nothing outside this test method and its stub needs changing for this.